In the editor, drawing a segment slowly goes wrong. While I drag, the moving end keeps jumping back onto where it just was, so it lags behind the cursor or stays stuck. The end should follow the cursor smoothly. It should snap only to endpoints of other segments.

On each drag event with a segment selected, the listener calls `plusProcheExtrem` on the bounded cursor position. It then sets the segment to run from (`xCourant`, `yCourant`) to whatever point comes back. `plusProcheExtrem` walks every `Segment` in the graph, and that includes the one being drawn. When the cursor moves only a few pixels, it is probably still within the snap radius of the segment's current end. That end wins, so the segment snaps onto itself and advances only once the cursor leaves the snap radius.

I could drop snapping during drags. But the move handler's comment says the moving end should snap just like the start point does, so I keep snapping and exclude `segSelected` from the search with `s!=segSelected`. Skipping both of its ends also stops the moving end from collapsing onto its own start. The comments need updating to say the snap is to another segment's endpoint.

The test presses near the ground at (600, sol-3), drags slowly to y=305 and then y=300, and releases. The third segment should then run from (600, sol) to (600, 300). That checks the start snapped to the ground and the end followed the cursor.